The credential response handler and several UI callbacks take their one-argument callbacks as an unclear interface named fl5, called through a method named g. Kotlin code can't hand a plain lambda to these entry points without a wrapper, and the name says nothing about what the callback is. Callers should be able to pass Kotlin's standard one-argument function type directly, and these call sites should read as ordinary function calls. The handler's behaviour must not change: the same callback fires with the same message, including the fallback resource strings, on every path.

Today handleGoogleIdCredential checks whether the credential's type is the Google ID token type. If it is, it parses the credential data and passes the result to responseCallback. If parsing throws GoogleIdTokenParsingException or any other exception, it passes the exception message to errorCallback, or a resource string when the message is null. Any other type sends unexpected_credential_type to errorCallback. handleCredentialResult forwards CustomCredential to that method and reports other unexpected credentials, GetCredentialException and general exceptions through errorCallback, again with resource-string fallbacks. Every one of these calls goes through fl5.g, which is an unclear name for what is really a one-argument function.

The problem is the type, not the logic. Because the parameters are fl5, a Kotlin caller can't pass a lambda or a function reference straight in. Other classes also implement fl5 in order to act as these callbacks: rs0 for the business-images picker result, and ClipboardCallback, whose mode 0 forwards an exception message to another callback. So the type has spread across the screens. Switching everything to kotlin.jvm.functions.Function1 and calling invoke makes these ordinary Kotlin function values.

I could leave fl5 in place and add adapters at the edges, or make fl5 extend Function1. Both options keep the unclear name alive and leave two names for the same idea. Replacing fl5 outright is cleaner. In this handler I keep the parameters raw, because the callbacks already accept plain Objects and the return value is ignored. Elsewhere, where a generic signature already exists, as in ReviewCardContentLambda and SocialProfileSheet.Content, I keep the type arguments, for example String to Unit or JSONObject to Unit.

Every implementer has to change at the same time, renaming g to invoke, and so does every field, constructor parameter and cast that names fl5. That covers rs0, ClipboardCallback, PagerContentLambda's onAction, RowClick in the review card, and SocialProfileSheet's onApply. Callers of handleCredentialResult probably also need a look, to check they now pass Function1 values. A missed implementer would fail to compile, which is useful, but a call that goes through reflection or a raw Object cast would not fail that way. So I'll search for every remaining use of fl5 and of the g method on these objects.

A test should check each path of handleGoogleIdCredential and handleCredentialResult with recording lambdas. It should assert that exactly the expected callback fires with the expected value: a non-Google custom credential gives unexpected_credential_type, a parsing exception with a null message gives exception_google_id_token_parsing, a GetCredentialException with a null message gives exception_get_credential, and other failures with a null message give exception_invalid_google_token_resp, except a CancellationException, which fires no callback. It should also show that a plain Kotlin lambda can be passed without any wrapper.